The shooting screen's fields and methods have names that hide what they do. The placement cost is called "mid" and the combo cost is just letter "D". The flag that marks a queued combo is only "new". The setup routine talks about a cursor when it places the player. The steering routine is named after drawing. The second key handler carries a "press" name even though it is reached from the key-up dispatch. Anyone reading the ammo and combo logic has to work out each name's meaning by hand. I want names that say what each thing is for, with gameplay behaving exactly as it does now.

Today ShootingScreen keeps its tuning in a row of static bytes. Most carry letters, such as costA, costB, costC and costE, but two play a clear role. costMid is what the fire branch checks and subtracts, as costMid + 8 * variant, before it writes a special cell value (31, 34, 36, 47 and so on) into the player's grid slot. costD is what the combo branch subtracts, both when comboMax is 0 and when a combo step writes cell 46. The level-dependent block rewrites both values for levels 1, 2 and 3 and for the default case. It uses costMid as the sentinel that shows whether the tier values are already applied.

The trouble is only readability. "Mid" and "D" say nothing about the special placement or the combo, and newFlag tells nothing about its job. It is set when a combo step is placed while comboIndex < comboMax. It is cleared when keyCode 8 arrives, and in the other handler it resets comboIndex to 0 once comboIndex >= comboMax. I'm renaming these three to specialCost, comboCost and comboQueued. The other lettered costs I leave alone, because I can't yet say with confidence what each one guards.

The methods get the same treatment. placeCursor sets GameState.playerLayer and snaps the view height, which is player setup, so spawnPlayer fits. drawPlace checks the cell type under the player and is called from the key handler right before GameState.applyAction, so it moves the player and doesn't draw; steer says that. handleKeyPress is the one GameScreen2.dispatchKeyUp calls, so "press" misleads next to the other key path in this class. I'm calling it handleKeyHeld. It's worth another look later to confirm that name matches how the key-up event is really used. I considered adding comments next to the old names instead. But the names are read at many call sites inside the long fire branch, and a comment at the declaration doesn't help there.

Nothing about values or logic changes. The initial 60 and 20 stay. The per-level numbers (29/39/49/19/14, 28/38/48/18/13, 25/35/45/15/10, 30/40/50/20/15) stay. The guard `specialCost != N` keeps the same shape, so the values are rewritten only when the level's figure differs. One subtle point is that the check and the subtraction in each variant branch must both switch to the new name, or the two could drift apart. I'll rename every use together.

Outside this class, GameScreen2 calls placeCursor after it builds mapController and calls handleKeyPress from dispatchKeyUp, so both calls need updating. The javadoc on EngineWorldTest.enterFirstScene names ShootingScreen.placeCursor and should follow the rename. drawPlace and the fields look private to this class in practice, but drawPlace is public and the fields are package-visible statics. I should search the project for any other reference before I call it done.

The tests should pin down that behavior is unchanged. Entering the first scene should still place the player on layer 2. Firing with enough ammo should take specialCost + 8 * variant and set the matching cell. A combo step should take comboCost and set cell 46 while the index is under the maximum. Sending keyCode 8 should clear the queued-combo flag. Checking the per-level cost values for each level would also catch a slip in one branch.